The recipe model the UI consumes is built in several repositories, and each one spells its fields differently. One uses owner/saved, another isUserSelf/imgUrl, and "id" means the local row in one place and the server recipe in another. That makes it easy to mix up which identifier goes where. We want one consistent set of names for every place that builds the model.

Separately, the saved-recipes endpoint is called with only a page number. The number of items per page is left to the server, so it can disagree with the app's paging configuration. Every caller should state the page size it expects.

Today RecipeRepository maps raw rows into UIRecipe in three places. Two of them set id from the row's local id and recipeId from the server recipe id, and pass owner = raw.isOwner. The third maps a network list, sets both id and recipeId from raw.id, and passes owner and saved. TopicRepository builds the same model positionally for the first field, then uses imgUrl and isUserSelf. I am settling the names on the model itself: primaryId for the local row key, id for the server recipe id, avatar, isOwner and isSaved. Then every construction site uses the same words.

This means each call site has to move with the rename. In this file, raw.id goes to primaryId and raw.recipeId goes to id in the two database-backed mappings. The network mapping keeps raw.id for both. TopicRepository's imgUrl and isUserSelf become avatar and isOwner. Its positional first argument is probably the local key now called primaryId, and that needs a look. Any UI code still reading recipeId, owner or saved on the model probably breaks at compile time and must follow.

For paging, getUserSavedRecipes gains a page-size argument rather than each caller trusting the server default. SavedRecipesRemoteMediator passes state.config.pageSize, so network pages line up with the Pager configuration. querySavedRecipe still fetches only page 1, treats a null list as empty and deletes nothing locally. It now passes the shared constant page size so it matches what the pager uses elsewhere; that constant should be checked against the PagingConfig values.

A test should pin down two things. First, that the mediator forwards the configured page size. Second, that the database mappings put the local id in primaryId and the server recipe id in id, since swapping those would still compile silently.